In triggerMonitorLinkUrl, the local variable holding the application context is named `c`. That one-letter name hides the fact that the method ignores the caller's context and uses the app context instead. It should get a descriptive name, and behavior must stay exactly the same.

Right now triggerMonitorLinkUrl ignores its `context` parameter. It fetches ContextHelper.getAppContext() into a local named `c`, checks that it is non-null and that `urls` is not empty per CheckUtils.isListEmpty, logs, and then runs reportLinks(urls, c) on ThreadPoolTool.executeNetTask. The comment explains the ignored parameter, but `c` is easy to mistake for the caller's `context`, especially inside the lambda. I'm renaming the local to `appContext` so every use says where the context comes from.

I'm not changing anything else. The parameter stays where it is even though it is unused, because removing it would touch callers, and that is outside the scope here. The null check, the empty-list guard, the log text, and the background dispatch all stay the same. Since this is a pure rename within one function, no other code needs to change. Any existing test should still show that nothing is reported when the app context is null or the list is empty.